Several popup screens each carry their own identical copy of the slide-in / run / slide-out state machine. These are the attendance bonus, message box, reward display, works and calendar album. Each copy has its own three state constants, its own runState and tick, and its own Update, changeRunState and slide offset in Paint. A fix or tweak to the slide behaviour has to be made in every screen and can drift out of step. I want one shared definition. Each screen should keep only what really differs, such as its opening sound.

Today View_EnterBonus declares STATE_START, STATE_RUN and STATE_END and the runState and tick fields. Its Update counts ticks and moves from start to run after tick exceeds 15. In the end state it returns 1 once tick exceeds 15. Its changeRunState resets tick, plays effect 11 on start and calls Applet.TouchSetting(0, 0) on run. Paint shifts mx with Applet.PopupMoveTick(75, 15, tick, 1) or (…, 2), depending on the state. View_MessageBox, View_CompBox and View_Works repeat this almost word for word. The one real difference is that they play Sound.SetEf(3, 0) on start.

I'll pull the states, fields, Update, changeRunState and a slide-offset helper into a base class, View_Slide, and have each screen extend it. The start sound becomes an overridable StartSound that defaults to SetEf(3, 0). View_EnterBonus overrides it to keep effect 11, so its behaviour stays the same. I prefer this to a shared helper object, because callers already reach runState, changeRunState and Update directly on each screen. Inheritance keeps those names and the STATE_* constants where callers expect them. Because the base keeps the constants static and public, outside references to View_EnterBonus.STATE_END and the like should still resolve, but they still need a look.

View_AlbumCalendar differs in two ways. It frees its images when the slide-out ends, so it wraps super.Update. It plays no sound, so its StartSound is empty. Screens that no longer use Sound directly drop the import. A test should check, for each screen, the moment of the start-to-run transition, the close return value after the end state, the start effect it plays, and that the painted x offset is unchanged.